The home-page mapper still imports the featured-section UI models, the last-item marker and the page title data from old package locations. Those types now live under different packages and names: featured models have clearer names, the last-item marker moved to the shared items package, and title data moved to a dedicated page-title package. Until the mapper follows them it does not compile. Its output must stay the same, including where the ad item is inserted.

AdItemMapper builds the home page list. For each featured item it makes a PageTitleData. If showArrow is set, the icon is the right-arrow drawable. It maps every FeaturedSubItemModel into a sub-item UI model that carries the id (as a string), type, title, description and image URL. It wraps those with the item id and title into a section model. After the first section (index 0), if native ads are active, it adds an AddLastItem keyed "ad_last". The mapping logic is fine. What is wrong is that it points at featured.ItemUiModel and featured.SubItemUiModel, listitems.AddLastItem and title.PageTitleData, and those have moved or been renamed. The other search mappers are already switching to items.AddLastItem and pagetitle.PageTitleData. So this file should match them.

I will make only the import and type changes. ItemUiModel becomes FeaturedItemsViewData and SubItemUiModel becomes FeaturedItem. The sub-item ArrayList type changes to match. The constructor arguments and their order stay exactly as they are. I am not touching the mapping or the ad-insertion condition, because restructuring here would mix behaviour changes into a pure move. I still need to check that the renamed constructors take the same parameters in the same order. I also need to check that any adapter or view-holder code matching on the old class names is updated too. A mapper test should confirm that the first section is followed by the "ad_last" item only when nativeAdsActive is true, and that sub-item fields map across unchanged.